On the alarm edit screen, several settings look editable but do nothing. Tapping the ringtone row does not open any picker, and the ringtone label always reads "default", even for an alarm that already has a ring saved. Tapping the remind-mode row does nothing. Whatever snooze interval or remind mode is shown, the saved alarm always gets the first option. Users need to be able to choose an alarm sound, a snooze interval and a remind mode (ring screen versus notification), and those choices must be saved with the alarm and shown again when the alarm is edited.

The save path already walks `putOffItems` and `remindModeItems` to find the entry that matches the text currently shown in `putOffTime` and `remindMode`. Each loop breaks on a match but never records the index. Afterwards the code calls `setNapInterval(0)` and `setRemindMode(0)` regardless of the result. So every alarm is stored with the first snooze option and the first remind mode. This matters because the broadcast receiver picks between opening the ringing screen and posting a notification based on `getRemindMode() == 1`, and mode 1 is currently unreachable. The fix is to keep the matched index in a local variable that starts at 0 and pass that variable to the setters. When nothing matches, the value stays 0, which matches what is stored today.

For the ring, `initRingtones` calls `getRingName()`, ignores the return value, and hard-codes "default". I'll set `mRingtoneUrl` from `getRingUrl()` so the current sound carries through a save. I'll show the stored ring name, falling back to "default" when it is empty. The row's click listener and `doPickRingtone` are both empty stubs. Rather than build a custom chooser, I'll use the system picker, `RingtoneManager.ACTION_RINGTONE_PICKER`, limited to `TYPE_ALARM`. When there is a current URL, I'll pass it as the existing URI so the current sound appears pre-selected. The save path already writes `mRingtoneUrl` and the label text into the bean. The player also treats an empty URL as the default alarm tone, so leaving the URL empty for "default" alarms keeps working.

`onActivityResult` is empty and does not call super, so I'll add the super call. I'll read `EXTRA_RINGTONE_PICKED_URI` only when `data` is non-null, and act only when the request code is `REQUEST_CODE_PICK_RINGTONE`, the result is OK, and the URI is non-null. The picker can return a null URI when the user picks "silent", and in that case I'll keep the previous ring unchanged. The label uses the ringtone's title. If `getRingtone` returns null, it falls back to the URI's last path segment. `REQUEST_CODE_PICK_RINGTONE` probably needs declaring as a constant in this class; I need to check. I also need the `Ringtone`, `RingtoneManager` and `Uri` imports, and `TextUtils` must be imported.

The remind-mode row's click listener is empty too, so it should call `showRemindModeDialog()`. I need to confirm that method exists and writes the chosen item into `remindMode`, the way the snooze dialog writes into `putOffTime`. If it doesn't, I'll write it to match.

Tests should pin down a few things. Choosing the second snooze or remind-mode entry must store index 1 rather than 0. Editing an existing alarm must show its saved ring name and keep its URL when saved without changes. Cancelling the picker, or a result with no URI, must leave the previous ring alone. Reopening an alarm should show the chosen remind mode.